The abstract base that gathers every activity callback still lists the contact-selection listener and the member, store and viewer injectors. It lacks the injector contracts for the contact, find-email/password and recorder-save screens, and it lacks the toast event callback. The generated component's injection entry points are all overloads of one `inject` name, so they cannot be told apart by name. The base should declare the callback set that the component actually serves, so that every concrete subclass implements the right contracts and the injection methods have distinct names.

Right now `AllCallbacksBase` declares nothing of its own. It only implements a long list of interfaces, and its Javadoc notes that any interface added there has to be implemented by every subclass. The list still includes `ContactSelectionListener`, `MemberActivityInjector`, `StoreActivityInjector` and `ViewerActivityInjector`. In the component, the activity implementation overrides `inject(MobileDetailActivity)`, `inject(ContactActivity)`, `inject(RecorderSaveActivity)`, `inject(CableDetailActivity)` and `inject(FindEmailPasswordActivity)`, all under the same overloaded name.

I want each screen's entry point to have its own name, such as `injectContactActivity` or `injectFindEmailPasswordActivity`. The interfaces that declare those methods, along with `ShowToastEvent`, sit in the `di` package, so the base should implement those instead of the four outdated ones. Swapping only the interface list keeps the base a pure aggregate, which I prefer to adding bridging methods to it.

One collision needs care. The component already has a private helper named `injectMobileDetailActivity(MobileDetailActivity)` that sets `MonkeyPhoneApi` from `uploadProvider`. The public override now takes that exact name and signature, so I rename the helper to `injectMobileDetailActivity2` and have the override delegate to it. The behaviour of that path should stay the same. The cable-detail rename probably comes from an interface elsewhere, and I still need to check where it is declared. Every concrete subclass of `AllCallbacksBase` will probably need to add the new methods and drop the old ones, so that needs a look. A test should confirm that a concrete subclass compiles against the new set, and that calling `injectMobileDetailActivity` still sets the API provider from the same upload-provider instance.